Scheduling two daily reminders one after another, before the user has answered the notification permission prompt, is not handled properly. Android answers the overlapping second request at once with empty result arrays. That answer should raise PermissionDenied for "Schedule" naming POST_NOTIFICATIONS, and both reminders should stay scheduled.

When Android gets a second permission request while one is still pending, it answers the newer one immediately with empty permissions and grant arrays. I suspect ScheduledTask's result handling assumes at least one entry. It probably reads the first grant result or the first permission name, so an empty answer either fails or passes by silently. The user then gets no denial event, and the reminder's state is unclear. I want an empty result treated as a denial of the permission that was actually asked for. The permission name should come from what the component requested, not from the empty array.

Queueing or collapsing overlapping requests is a larger change, and it still has to cope with whatever Android returns. Handling the empty answer where it arrives covers the case directly. The first request's real answer can still come later, so nothing should be undone because of the empty one. In particular, reminder 1 must not be dropped. The test should pin down three things: a PermissionDenied event whose arg(1) is "Schedule", its arg(2) being POST_NOTIFICATIONS, and ScheduledIds reading [1, 2].